The upload-preview grid adapter for the class album, like several other grid adapters in the app, repeats the same BaseAdapter boilerplate: count, item and id accessors, inflating the row layout and caching views in tags. The maintainer wants these adapters to share one common base adapter, so each one only describes how to fill a row. The grid must show each compressed bitmap in its cell exactly as it does now.

ShangChuanAdapter today extends BaseAdapter and keeps its own context and ArrayList<Bitmap>. It returns the list size and items, and uses the position as the id. In getView it inflates item_published_grida, finds item_grida_image and stores that ImageView as the convertView's tag for reuse, then sets the bitmap for the position. None of this is specific to the upload screen except the layout id, the image view id and the setImageBitmap call. The same pattern appears in newClassAlbumAdapter and AlbumImageAdapter, which are moving onto CommonBaseAdapter with its ViewHolder. So I'm making this one extend CommonBaseAdapter<Bitmap> too. I pass context, list and the layout to super and put only the binding in convert.

Because the base class is generic, getItem(position) returns a Bitmap directly, so no cast is needed. The context and list fields become unnecessary here, since convert never uses the context. The constructor signature stays the same, so callers that build the adapter with a Context and ArrayList<Bitmap> are probably unaffected, though that is worth a quick check. I should still confirm that the base adapter reads the same list reference the caller mutates, so notifyDataSetChanged after adding a picture still shows it. I should also confirm that its holder reuse returns the right view for recycled cells. A test should check that the cell count matches the list size and that each cell shows the bitmap at its position.